The accessor for the signed-in user's cached profile is called getUser_2(), which is an unclear name. Callers should reach the current user through an accessor whose name says what it returns, so that code reading or writing the cached profile, including the real-name step, makes sense to readers.

In the real-name step, a successful verification response sets three things on the cached user returned by YDApplication.getUser_2(): the verified flag, the entered name and the ID number. Then it launches RealNameResultActivity with the "data" extra set to "result". The behaviour is correct. The problem is the name: getUser_2 does not say what it returns. The same accessor appears in many other places, such as sign-out, the real-name check in AccountPresenter, order and activity list URLs, the delivery partner flag, and the instrumentation tests.

I am renaming the accessor to getCurrentUser rather than adding a second alias. With only one name, old and new calls cannot end up mixed. Every call site has to move at once, including the tests. The getter stays the one on YDApplication, so the calls on the returned object are unchanged. Sign-out still reads the phone number before clearUser(). The existing sign-in, register and change-phone tests, which assert on getCurrentUser(), should pin down that the rename keeps behaviour the same.